Several activity classes set view visibility with bare integers (0, 4, 8), so readers must rely on comments or memory to know what each means. Calls that directly pass one of these literals should use Android's named View visibility constants, so intent is obvious and behaviour stays identical.

In the chat unlock listener, after a successful unlock, the code updates the key count and marks the matched account chat-enabled. It then calls unlockVG.setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the panel keeps its layout space. The number is correct, but it is opaque. The same habit shows up across the chat, game and edit-profile classes, with loading views, close buttons and profile text views all using 0, 4 and 8. Swapping in View.INVISIBLE compiles to the same value, so nothing changes at runtime. It only makes the code readable.

This file needs an android.view.View import, and so do its siblings that lack one. I'm keeping the scope to direct literal arguments. Ternaries like numItems < 30 ? 0 : 4 and isOnLobbyPage ? 0 : 4 are left as they are for now. The existing comment becomes redundant but is harmless. No new test is needed beyond a build, because the constants are the same values.